The scan screen hands scan results to the camera preview through a callback type and method with unclear one- and two-letter names (`d`, `du`). This makes the scan flow hard to read and maintain. It should use the camera library's descriptively named scan-result callback, with the same behaviour.

Right now `scanCallback` is an anonymous `d` whose `du(String result)` calls `stopScan()` and then passes the result to `presenter.handleScanResult`. The comment above it explains the contract: scanning pauses before the request and resumes only through `restartScan` or a `showScanError` method. Nothing in that flow is wrong. The problem is that a reader cannot tell what `d` or `du` mean without opening the camera package. That package probably exposes the same contract as `ScanCallback` with `onScanResult(String)`. I plan to switch the import, the field type and the overridden method to those names, and leave the body exactly as it is.

I prefer this to wrapping `d` in a local, well-named adapter, because a wrapper would only hide the unclear name and leave it in place. I still need to check that `CameraPreview`'s callback setter takes `ScanCallback`. If it still expects `d`, this file will not compile. A test should confirm that one scan result calls `stopScan` before it forwards the result to the presenter, and that it forwards it exactly once.